In TrackResultMerger, the variable holding the invalid-date sentinel is named latestUpdateTime. That name suggests it holds the computed latest time, which makes the max-time loop misleading to read. Rename it so the name says what it holds, and leave the behaviour exactly as it is.

At present the merger collects three time strings from trackInfo: update time, sync time and event time. It parses each one with TimeUtils.parseDate and keeps the largest value in maxTime. Values equal to TimeUtils.INVALID_DATE.getTime() are skipped. That sentinel sits in a local called latestUpdateTime. So the check reads "updateTime != latestUpdateTime", which looks like a comparison against a running latest value. It is really a filter against an unparseable date. The actual running maximum is maxTime. Renaming the sentinel to invalidTime makes the condition say what it does. I am keeping it a local rather than adding a new constant, so the change stays a pure rename. The filter's "timeInDays" gets a similar clarity rename elsewhere.

Nothing changes logically. The comparison, the strict greater-than against maxTime and the initial maxTime of 0 all stay the same. An existing test, or a simple one, should pin this down. When all three strings are invalid, maxTime should stay 0. A mix of valid and invalid strings should give the largest valid time.